Refreshing the cached equipment name list wipes good data when the network misbehaves. The refresh pulls several lists from the OA server, stores the new rows, and then clears out everything older. If any request fails partway, the old entries are still deleted, leaving the device with an incomplete or empty list until the next successful sync. A refresh should only replace the cache when every list has arrived in full. Otherwise the previous cache should stay as it was, with no half-written leftovers.

The refresh method calls getSbmclist1 twice and getSbmclist2 twice, for the equipment-type and equipment endpoints. It inserts each returned SbmcInfo into TBL_NAME with the current stradddate as createtime. At the end it deletes every row whose createtime differs from stradddate. Both fetch helpers catch every Exception and silently fall through to returning applist. So a failed parse or request looks the same as a successful one, whether it has no rows or only the rows read before the failure. The final delete then drops the previous generation anyway.

My fix has two parts. First, the catch blocks in both helpers return null, so a failure can be told apart from a genuinely short result. Second, the refresh keeps a complete flag that starts from the first fetch and is ANDed with each later one being non-null. The delete condition then flips on that flag. When every fetch succeeded, I remove rows with createtime != stradddate, as today. When any fetch failed, I remove rows with createtime = stradddate, which rolls back this run's inserts and leaves the old cache whole. I prefer this to wrapping everything in a transaction because it reuses the existing Insert and Delete helpers and keeps the same shape.

One edge case: a successful fetch can still return an empty list, and that counts as complete, so the cache is then replaced by fewer rows. That matches current behaviour. A test should run the refresh with each of the four endpoints failing in turn and check that the prior rows survive and none of the new rows remain. It should also check that an all-success run leaves only rows stamped with the new stradddate.